Two things go wrong on the generate-PIN screen. First, if the user presses back while the PIN request is still running, the app can crash when the response arrives. Even when it doesn't crash, the window can stay untouchable. Second, after a successful request the app stores a fixed PIN instead of the one the user typed. The stored PIN should match what the user entered. Leaving the screen mid-request should never crash the app or leave it frozen.

Today getGenerateClick sets FLAG_NOT_TOUCHABLE on the activity window and shows pbLoading. Back still works during the request. If the user leaves, onSuccess and onFailure later call getActivity().getWindow() on a detached fragment. getActivity() is null there, so this throws. Even without the crash, nothing lifts the touch block on the window the user went back to. onSuccess also writes the literal "1234" under USER_PIN_NO, which means the real PIN is never remembered.

My fix is an early guard in both callbacks. When getActivity() is null, I cast the stored context to Activity, clear FLAG_NOT_TOUCHABLE on its window, and return without touching any views. That way there is no snackbar on a gone view and no navigation to HomeActivity. This assumes context is the hosting Activity, which is probably set in onAttach and is worth confirming. The other option is cancelling the request when the view is destroyed. That would need changes in GeneratePinService, and it still leaves a window to clear, so the guard is simpler. The same guard goes into ChangePinFragment and the callback-based fragments.

For the PIN, I read etPinNo's text before the field is cleared. A test should cover three things: the saved preference equals the entered PIN, a callback arriving after detach does not crash, and it leaves the window touchable.